The camera suspend-lambda code and several scanner classes call shared coroutine, flow and collection helpers through single-letter names such as `ScopeBuilders.c`, `FlowKt.d` or `IterableOps.v`. At the call site nobody can tell whether a call launches a job, checks that a scope is active, or joins a list into a log string. That makes the camera queue loop and the batch-edit rollback paths hard to review and easy to misuse. I want each of these helpers to have a name that says what it does, with every caller updated and behaviour left exactly as it is.

In this lambda, the producer setup builds its context with `ScopeBuilders.r(scope, context)` and hands the result to `FlowKt.e(collector, producer, true, this)`. The queue-processing loop starts work with `ScopeBuilders.c(scope, null, f_2(queue, next, null), 3)` and keeps going while `ScopeBuilders.o(scope)` holds. The presence source logs the camera set through `IterableOps.v(cameras, null, null, null, null, 63)`. The channel send path unwraps a failure with `ResultExceptions.a(sent)`. The sharing logic builds its command flow with `FlowKt.d` applied twice and waits on subscriptions with `FlowKt.f`. You can work out what each call does from context, but the name never tells you. That is the whole problem.

I plan to rename the helpers themselves rather than add comments at each call. The same helpers appear in unrelated classes: `CollectionSizes.h` appears in `EditSequence`, `BatchEditor` and `ScannerActionHandler`, and `IterableOps.J` appears in both rollback paths. A comment would have to be repeated at every call and would drift out of date. A name travels with the function. The names I pick follow the behaviour the call sites already depend on: `newCoroutineContext`, `launch`, `isActive`, `emitAll`, `distinctUntilChanged`, `first`, `joinToString` and `exceptionOrNull`. On the collection side: `sizeOrDefault`, `indexOf`, `toSet`, `zip`, `getOrNull`, `listOf` and `HashMaps.capacity`.

This has to be a rename and nothing more. Argument lists stay as they are, including the trailing integer arguments such as `3`, `63` and `30`, and the `null` placeholders. I am not reordering the parameters either. For example, `indexOf` and `getOrNull` keep the index or element first and the collection second, as the current `t` and `s` take them. Changing the order at the same time would quietly break callers I miss.

The main risk is a name collision. Before I rename, I need to check each helper holder, `FlowKt` in particular, for an existing member already called `first`, `emitAll` or `distinctUntilChanged`. A new overload with a compatible signature could change which method a call resolves to. I also need to search the whole project for every reference to the old single-letter names, because the camera lambda is only one caller. Scanner classes such as `BitmapPoster`, `ApplyClickListener`, `BatchEditor`, `EditSequence` and `ScannerActionHandler` call the collection helpers too, and there are probably more. Any caller I miss fails to compile, which at least makes the gaps visible.

I am leaving the surrounding logic alone. The cancelled-job branch still logs "Unable to process ... due to Job cancellation". The stale-bitmap check in `BitmapPoster` still recycles the bitmap. The map capacity in `BatchEditor` is still raised to 16 when it comes out lower.

Since nothing should change behaviour, tests should pin down observable output rather than the names. The "Flow emitted new camera set: " log line should format the same way. The `export_complete` message should keep its comma-separated page order. The batch-apply rollback should still pair each target with its snapshot by position. The queue loop should still stop when a launched job is already cancelled. A successful full build is the first check, and these behaviours are what I would confirm next.